The shape-drawing touch handler converts touch points from view coordinates to image coordinates by reading the view's matrix values with bare array indices (2, 5, 0, 4). A comment has to explain which slot means translation and which means scale. This makes the mapping hard to read and easy to get wrong when someone edits it. The same arithmetic is written out again when shape points are added to the path. The slots should be named by meaning so the code explains itself, with no change in behaviour.

Right now the listener sets imageX and imageY by subtracting matrixValues[2] or [5] from the touch point and dividing by matrixValues[0] or [4]. When a point is added to shapePath it does the same math on pointX and pointY. The only thing that says which index is translation and which is scale is a comment listing the Matrix.getValues slot numbers. Someone maintaining this has to remember the Matrix layout, or trust that comment. A swapped index, such as dividing by 3 instead of 4, would look just as plausible.

I plan to swap the literals for the Matrix constants MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. A local helper method for the mapping is another option, and it would remove the repetition. But the goal here is readability, and the constants are the framework's own names for these slots, so they make every call site readable with the smallest edit. I'll keep the comment's worked example (x 300, translation 100, scale 2 gives 100) and the note that skew is ignored. I'll drop the slot numbers, since the code now names them. The class probably needs an import for android.graphics.Matrix if it doesn't already have one. I'll look at the imports at the top of the file. The same cleanup is happening elsewhere in the project, with Toast.LENGTH_LONG and PackageManager.GET_ACTIVITIES replacing raw 1s.

The constants have the same values as the old literals, so behaviour must stay the same. A test should pin this down. Set a matrix with translation 100 and scale 2, send a touch at x 300, and check that imageX is 100 after the brush-size y offset. Then check that shapePath gets the same mapped coordinates as before.